In the mock exam list, the "no network" retry button does nothing visible. Tapping it should request the page that failed again. A failed load-more should not skip a page on the next attempt. A refresh response should show the cleared list straight away instead of leaving stale rows on screen.

Right now the retry lambda given to loadingLayout.showNoNetwork only changes mPage. It sets it to 1 on refresh or increments it otherwise, and never issues a request, so the user taps and nothing happens. The increment is also wrong. Load-more has probably already advanced mPage before the request, so after a failure the next attempt would skip a page. On the refresh path, subjectList.clear() empties the backing list, but the adapter is never told. The screen can keep showing stale rows until something else triggers a refresh.

I'll have the retry call getMockListPage(state) directly. In the load-more failure branch I'll decrement mPage next to finishLoadMore so that the retry, or a later load-more, asks for the same page again. I should check that getMockListPage increments mPage for load-more and not inside the request, otherwise the decrement double-counts. After clearing, I'll call adapter!!.refresh(subjectList). Tests should check three things: retry after a load-more failure requests the same page number, retry after a refresh failure reloads, and a refresh response empties the adapter.